The import preview screen no longer builds against the rest of the app. It uses its own MediaItem type, while the other screens use the shared model in com.norvarex.applock.model. It also starts the selection-size calculation with a constructor form that ImportPreviewSizeTask no longer has. The screen should use the shared model and recompute the size correctly on open and on every check toggle.

Right now ImportPreviewActivity imports MediaItem from a media package. The trash, import-album, select-media and preview-image screens all point at com.norvarex.applock.model.MediaItem, so the list this screen holds probably no longer matches what its adapter and callers expect. The size task is started in two places: once after the pager adapter is attached, and again after the check state of the current page flips. Both call CoroutineHelper.launch(activityScope, ImportPreviewSizeTask(this, null)). That passes the task object itself as the coroutine body, with a second null argument that reads like a leftover continuation slot. SelectMediaImportItemActivity already uses the pattern I want to follow: launch a block that builds the task from the activity and calls run().

So I swap the import and rewrite both launches as a lambda that builds ImportPreviewSizeTask from the activity and calls run(). Inside the lambda a plain `this` would no longer mean the activity, so I qualify it as this@ImportPreviewActivity. The toggle path must keep its order: flip `checked`, then updateCheckIcon, then launch the task, so the icon and the size both read the new state. I also add a DEFAULT_POSITION constant of 0 to match the other screens' companions. It is probably meant as the fallback when the tapped item isn't found. A test should check that the size reflects the toggled state after each flip, and that the size is right on first open.